The server endpoints the SDK calls during setup are stored under names that have nothing to do with what they point at. The field called "chat" holds the API index, "shop" holds order creation, "task" holds the version check, "cdkey" holds the heartbeat report, and so on. Anyone tracing a request or changing an endpoint has to check which path each name actually holds. I want every endpoint named for what it does, for both the production ("cn") and test settings. Request paths, the production/test split and runtime behaviour must stay the same.

During initialisation, SGCore copies SGVar.location into UrlConfig's extraInfo. It then fills a set of UrlConfig static strings with either the production or the test endpoints. The names of those fields describe game features: chatUrl, shopUrl, taskUrl, achievementUrl, activityUrl, serverListUrl, statUrl, guestUrl, initUrl, registerUrl and cdkeyUrl. The paths they are given say something else: api/index, Getorder/getOrder, api/getVersion, api/platformKey, Mpay/switchOrNot, api/getPlatformUid, adapi/reportornot, Getorder/queryOrder, api/getLoginMsg, api/getForbiddenMsg and heartbeatreport/index. Every caller then reads a field whose name hides what is being called. For example, SGFrameCore posts a version check to taskUrl and a pay-switch query to activityUrl.

The cause is simple. Fields that were declared for a generic feature list were reused for whatever endpoints this SDK needed, and they were never renamed. The fix is to rename each field after its endpoint: indexUrl, getOrderUrl, versionUrl, platformKeyUrl, paySwitchUrl, platformUidUrl, adReportUrl, queryOrderUrl, loginMsgUrl, forbiddenMsgUrl and heartbeatUrl. I could keep the old fields and add well-named aliases, or just comment each assignment. But aliases would leave two names for one value, and comments do not help at the call sites, where the confusion actually hurts. A straight rename keeps a single source of truth. The compiler will flag every reference I miss. The other UrlConfig fields, such as loginUrl, payUrl and mailUrl, are not assigned here, so I leave them alone.

Because this is a rename, the call sites have to move with it. In SGFrameCore, the pay-switch, platform-key, get-order, platform-uid, query-order, version and two ad-report calls all change. SGGameProxy's login-message post changes, and so does SGGameProxyCommon's forbidden-message post. SGUrlConfig reads the heartbeat field both in a static initialiser and in prepare(). Beyond compiled references, I still need to check whether any field name is looked up by string, through reflection or configuration, because the compiler would not catch that. While I am in UrlConfig, getLogUpdateUrl and getHuaweiSignUrl can return their literals directly instead of going through a local variable. Their return values do not change.

One asymmetry has to carry over unchanged. The "cn" branch assigns the query-order endpoint, but the else branch does not. Whatever guestUrl held in the test case before is what queryOrderUrl will hold after the rename, and I am not changing that here. The same goes for the difference in the heartbeat host between the two branches: each path and host string moves to its new field exactly as it is written.

The ordering in SGUrlConfig also matters. deviceReportUrl is first set from the heartbeat field when the class loads, which may happen before SGCore has assigned it. prepare() then refreshes it. The rename must keep both assignments pointing at the same field, so that the refresh still picks up the value SGCore writes.

A test should run the initialisation once with location "cn" and once with some other value. For each case it should assert that each renamed field holds the path its name promises. One example is that versionUrl ends in api/getVersion and heartbeatUrl ends in heartbeatreport/index. It should also cover SGUrlConfig.deviceReportUrl matching heartbeatUrl after prepare(). A clean build is the main check that no caller still uses an old name.